Adding your own playlist happens from two places: one form's submit path (submitOwn) and the add-playlist path (addPlaylistGo). Each has its own copy of the code that turns the form, or a pasted "m3u" link, into server, username and password, along with the message shown when one of them is blank. The two copies can drift apart, so one screen could accept or reject input that the other treats differently. Both places should read credentials and report missing ones in exactly one shared way.

Right now submitOwn and addPlaylistGo each do the same thing. When kind is "m3u", they parse the trimmed link as a Uri, use the whole link as the server, and take "username" and "password" from its query parameters. They fall back to the trimmed server and user fields and the untrimmed password field. If any of the three is blank, they set err to one of two fixed messages, depending on whether a link was used, and return. I'll lift that block into one internal function in this file, ownCreds. It takes the same states, writes err on failure, and returns a Triple or null. Each caller then becomes a single destructuring line with "?: return".

Returning null and keeping the err write inside the helper keeps the callers' order unchanged: nothing happens when busy, then validation, then setting busy and clearing err. Returning only an error string would make every caller repeat the branch. The helper has to stay exactly equivalent. That means the link stays trimmed, the password stays untrimmed, and a link missing one parameter still falls back to the form field for that parameter, because of the elvis. The other file no longer needs its android.net.Uri import. It relies on ownCreds being internal and in the same module, and probably the same package, which I should confirm. A test should pin down a link with both parameters, a link missing the password with the field blank (the link message), a blank form (the form message), and err staying untouched on success.